Task uploads no longer wire up: the task repository factory still expects the old HTTP call type, while the tasks module builds a Ktor HttpClient and hands it to the upload repository. The factory should accept and pass on the HttpClient the API service provides.

Today TaskRepositoryFactory imports http.HttpCallFactory. Its static provideTaskRepository takes that type, and get() casts apiServiceProvider.get() to HttpCallFactory. The module's provideTaskRepository now takes an HttpClient, and ApiServiceFactory is moving to return one. So the factory no longer matches the module method it calls. Even if it built, the cast would throw ClassCastException as soon as the provider yields an HttpClient.

I don't want an adapter or a wrapper around the client. Moving the import, the parameter type, the cast and the comment to io.ktor.client.HttpClient keeps the factory a thin pass-through, like RepositoryFactory and ApiServiceFactory, which change the same way. The Preconditions.checkNotNullFromProvides call stays as it is. Any remaining uses of HttpCallFactory elsewhere still need a look.

A test should check that get() with a provider yielding an HttpClient returns a non-null FailureTypes. It should also check that a provider yielding another type throws ClassCastException.